When a game shares a photo to Facebook through FBSocialManagement, the share dialog opens but the M6_FBShareTaskCompleted listener never hears how it ended. Neither success, cancel nor error comes back. The host activity already passes its activity results to the login manager, and the game has no other way to reach the share's callback manager. Share results should come back through that same existing path, so the game learns whether the photo was posted without adding any extra forwarding of its own.

Both share entry points in FBSocialManagement call FacebookSdk.sdkInitialize and create a fresh CallbackManager into sCallbackManager. sharePhoto then registers the ShareDialog callback on it. That callback only fires if somebody calls onActivityResult on that exact manager. The existing comment admits this: results arrive only if the hosting activity forwards to sCallbackManager. As far as I can tell, the host forwards its results to M6_LoginManager, which probably passes them to its own callbackManagerphoto. The two managers are different objects, so the share result is dropped.

I could ask every host to also forward to sCallbackManager. But that pushes work onto each game, and it duplicates a path that already exists. It is simpler to make both names point at the same object. Each time a share starts, I create one manager and assign it to both sCallbackManager and M6_LoginManager.callbackManagerphoto. Then the existing hand-off in M6_LoginManager reaches the registered share callback. This has to happen in both places that build a manager, not just one. I also need to import M6_LoginManager and rewrite the two comments to describe the real route. Each call still replaces the shared manager, so an earlier share that has not finished loses its results to the latest one. The comment should say that this now applies to callbackManagerphoto too. I still need to check whether anything else in M6_LoginManager relies on callbackManagerphoto keeping its old instance.

A test should drive a share through a real host activity and deliver a result only through the host's onActivityResult. It should then check that the listener receives the matching success or cancel.